The reader module no longer builds cleanly. Callers of the reader settings object (the mesh reader activity, the cartoon list view, the brightness click and seek listeners) have to read and change settings such as page style, text size, spacing and brightness mode as plain properties. Today the brightness mode cannot be reached from outside the settings object at all, so the user's choice between system and manual brightness cannot be saved from the settings dialog or read when the system brightness changes. The wanted outcome is that the module compiles and that every setting, including brightness mode, can be read and written from its callers.

The settings object keeps each value in a backing field and loads it lazily from `sp`. `brightnessModel`, for example, reads `brightnessModelKey` with a default of 0 the first time its field is below zero. Because the property is `private`, nothing outside can touch it. The brightness click listeners, the seek listener and the activity all need to, and so does the new observer that clears the window brightness when the system setting changes, but only while the mode is 0. The simplest fix is to make the property public, so callers read it and assign 0 or 1 directly. Adding getter and setter wrappers would only duplicate what the property already does. The other call sites move to property syntax in the same way (`pageStyle`, `textSize`, `spaceSize`), and the activity's import becomes an alias of this object.

A few lines here also fail to type-check against the helpers they use. The results of `sp.getObject` and `JsonUtils.parseAuto` are probably not typed to the class argument, so I cast them to the nullable target (`PageStyle?`, `FontData?`, `BookRecordData?`). Keeping them nullable matters: a missing mixed style still falls back to `defaultPageStyle`, and an unparseable font still takes the existing null branch that drops it from storage. `putObject` apparently cannot infer its type parameter, so I spell it out. `EnvironmentManager.listeners` is reached through a call, `listeners()`, and the registration that clears `sp` on an environment switch stays the same otherwise. I still need to confirm these helper signatures in the project.

A test should pin down a few behaviours. Setting `brightnessModel` to 1 and reading it back should give 1. With nothing stored, the page style should resolve to the default. A stored mixed style should round-trip under its combined key. A book record saved with `saveBookRecord` should come back from `getBookRecord`.